The binding base classes, ItemAppBarBaseBinding among them, extend a local ViewDataBinding and BindingComponent in package e1 rather than the standard AndroidX data binding types. Move them onto the AndroidX library so they match its API and work with the rest of the data binding setup.

Right now ItemAppBarBaseBinding imports e1.ViewDataBinding and e1.BindingComponent. Its constructor takes a BindingComponent and calls super(0, _root, _bindingComponent): the local-observer count comes first and the component comes last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So switching the import alone will not compile. I have to reorder the super arguments and change the parameter type to DataBindingComponent. The count stays 0 here, which matches the other plain-view bases.

This is not a single-file fix. Every base in app.databinding needs the same treatment. Some of them use e1.i_2 and e1.c_2, and ToolBindingBase uses binding.BaseDataBinding. Each one's count must carry over exactly, for example 2 for FormBaseBinding2 and 1 for ToolBindingBase. Generated subclasses and the callers that pass a component probably need a look too. A test should check that an inflated binding still exposes appBar and that the observer count is preserved.